The tag that fetches UUIDs exposes its result under the name given in its id attribute, but that variable is only usable inside the tag body. Page authors want to use the returned java.util.Vector after the tag closes, typically when the tag is written with an empty body.

GetUUIDTEI declares one scripting variable, named by the id attribute, typed java.util.Vector, and newly declared. Its scope is VariableInfo.NESTED, so the JSP container defines it only between the start and end tags. Anyone who writes the tag empty and then refers to the id further down the page gets a compile error or an unset variable. The class comment describes that same nested visibility.

I'm switching the scope to VariableInfo.AT_END so the container declares the variable after the end tag and synchronizes it from the page context there. The tag handler probably has to put the Vector into the page context by doEndTag for this to work. I still need to check where it stores it now, since a handler that only sets it for the body would leave the variable null. AT_BEGIN would also cover the after-tag case, but it implies the value exists before the body runs. AT_END fits a value that is only ready once the tag finishes. Pages that used the variable inside the body will lose it, so I'll search the JSPs for that. A test should render the tag and read the id variable after the closing tag. I'll update the class comment to say the variable is visible after the end of the tag.